In the wallpaper draw loop, the timestamp taken at the start of each frame is called stopTime and the one taken after posting is called stopTime2. The names suggest the wrong thing and make the frame-pacing arithmetic hard to check. The loop should read clearly, with no change in behaviour.

The draw loop runs in a coroutine on Dispatchers.Default. At the top of each iteration it records System.currentTimeMillis() into stopTime. After unlockCanvasAndPost it records a second timestamp into stopTime2. It then computes sleepTime as timeDelay minus (stopTime2 - stopTime) and delays only when that is positive. The math is correct, but the first value is really the frame's start time. Anyone reading the comment about 12 ms versus 40 ms has to untangle which variable is which. I'll rename the first value to startTime and the second to stopTime, so the subtraction reads as stop minus start.

This is a rename only. The subtraction order, the sleepTime > 0 guard and the delay call stay as they are. A negative sleepTime still means the next frame starts at once. Between the two points, nothing else in the block should refer to stopTime under its old meaning; I'll check that before renaming, because any leftover use would silently shift to the post-draw time. There is no new behaviour for a test to cover. An existing timing check, if there is one, should pass unchanged.